Database export and the two related import/backup paths don't reliably find the live game database. They build its location by hand from the data directory plus a hard-coded package and database name. Where that guessed location isn't where the database actually lives, export copies or overwrites the wrong file. Export should copy the real live database and offer it for sharing through the app's file provider.

Right now all three places build `currentDB` as `new File(data, ...)`. Two of them format the string "//data//{0}//databases//{1}" with the package and "northamericadb". The export path uses the same path as a literal. A comment in the first block assumes File collapses the doubled slashes into `<data dir>/data/<package>/databases/northamericadb`. That only matches reality if the app's database directory sits exactly there. It breaks if the data root differs, for example on other users or profiles, or under a test environment like Robolectric. Calling `getDatabasePath("northamericadb")` asks the framework where the database lives instead of guessing. It drops the dependence on `data`, the hard-coded package and the slash handling. I'm keeping the database name literal, since it's what the open helper probably uses, though that's worth confirming. The `currentDBPath` strings in the first two blocks become unused. I can leave them or clean them up later. Whether `data` is still needed elsewhere needs a look.

A Robolectric test should drive the export menu item, confirm the dialog and idle the looper. It should then assert that the result dialog title is "Export OK". It should also check that the chooser's wrapped intent carries an EXTRA_STREAM URI whose authority is "eu.valriza.game.northamericamap.fileprovider", which shows the live file was found and shared.